The HTTP layer saves the refreshed token through the app's old SharedPrefs helper, while the rest of the app is moving to the shared preference utility in the common resource library. The token from the response header should be stored in the same shared store the other screens now use.

In HttpBase, the interceptor proceeds with the request, and if the response carries a "token" header it puts that value into UserManager. It also persists it through SharedPrefs.putString2("token", ...). Other screens, such as the splash page and the device settings page, are switching from SharedPrefs to SPrefUtil from the commonresourcelib package. If this spot keeps writing through the old helper, the token probably ends up somewhere that readers using SPrefUtil won't look, or it keeps a dependency alive that is being phased out.

The smallest fix is to swap the import and call SPrefUtil.putString with the same key and value. I keep the in-memory UserManager update and the null check on the header unchanged. I still need to check that any code reading "token" back goes through the same utility. A test should pin down that a response with a token header leaves it readable via SPrefUtil under "token", and that a response without the header writes nothing.